The camera result screen misbehaves in several ways. Filter results arrive off the UI thread, and a failed filter leaves the loading indicator spinning with no message. Opening a shared image leaks its stream and crashes if the image cannot be decoded. The document analyzer is stopped after the first crop, so later crops on the same screen use a stopped analyzer. The activity's static reference outlives it. A failed save leaks the output stream. An edit from an earlier image can also carry over. Each page should use its own image, and all resources should be released when the screen closes.

The filter pipeline builds an Observable that emits the filtered image. It calls `subscribeOn(Schedulers.computation())` and then `subscribeOn(AndroidSchedulers.mainThread())`. A second `subscribeOn` has no effect, so nothing moves the observer back to the main thread. `onNext` and `onComplete` therefore run on a computation thread while they touch views. The intent was clearly `observeOn` for the main thread. The `onError` callback is empty, so a filter failure leaves the loading state up for good. It should call `hideLoading()` and show the error message with `showToast`.

When the screen is opened from a share intent, `BitmapFactory.decodeStream` reads from `openInputStream(imageUri)` and never closes the stream. Only `FileNotFoundException` is caught. I'll use try-with-resources on an `InputStream`, which means catching `IOException`, because closing can throw too. If the URI cannot be opened or decoded, `bitmap` stays null. The worker in `AppOperator.runOnThread` would then pass null to `Bitmap.createScaledBitmap` for the 100x160 previews and crash. Guarding that block on `bitmap != null` is the minimal fix. What the screen shows with no bitmap still deserves a look, but it must not crash. The JPEG save has the same leak: when `compress` or `flush` throws, `out.close()` is skipped. Try-with-resources fixes that as well.

The analyzer is stopped inside the `cropLayout.post` block right after detection, with a comment saying this frees its resources once processing is done. Each crop goes through that block, so the first crop stops the analyzer and any later crop on the same screen uses a stopped one. The crop step is the wrong owner of its lifetime. I'll move the stop into `onDestroy`, keep the null check and the `IOException` handling, and note there why it lives there.

`onDestroy` already clears the static `bitmap`. The static `cameraIdentifyResultActivity` is never cleared, so it keeps a dead activity and its views alive. I'll null it only when it still points at `this`. A newer instance may already have replaced it, and a blind reset would break that one. Another activity probably has the same pattern with its own static field and should get the same treatment.

When a new bitmap reaches the crop entry point, `copyBitmap` is replaced but `operatingBitmap` keeps whatever an earlier image left in it. Export and the other edits probably prefer `operatingBitmap` when it is set. If so, a page edited earlier, or a stale one, would win over the image just loaded, and a later turn would be based on the wrong page. Resetting `operatingBitmap` to null alongside `copyBitmap` makes every new image start clean. I prefer this to patching each reader, because the reset sits at the one place where a new page enters.

A test should open a page, go through share, turn it with the spin menu, idle the main looper, and export as PNG to the default path. The exported file must have the turned size: width and height swapped from the 700 x 600 sheet, within a small tolerance. Other useful checks are that a filter error hides the loading state, that an unreadable shared URI does not crash the launch, and that a second crop on the same screen still detects edges.